The gallery task item's accessors have awkward "2"-suffixed names: getMediaPath2, getWidth2 and getHeight2. The names say nothing and make callers look as if they use a second variant. Give them plain names so the gallery preview, adapter and artwork list read clearly, with behaviour unchanged.

In GalleryTaskItem, getMediaPath2 returns the media path of the first art when the arts list is non-empty. getWidth2 and getHeight2 just return the stored fields. The "2" suffix is unclear and is not paired with any un-suffixed accessor, so it only adds noise. I'm renaming these to getMediaPath, getWidth and getHeight and keeping their bodies as they are, so the method-level behaviour stays exactly the same.

Every caller has to follow. In this activity, mediaPath comes from ArtworkDB.selectGalleryGroup. GalleryAdapter uses width, height and the Glide load path. ArtworkFragment's change check compares media paths and model names. I'll search the whole project for any remaining "2" calls, including reflection or data binding, because a missed call site breaks the build. No test of new logic is needed. A compile plus a quick look at gallery sizing and the preview is enough to confirm the rename changed nothing.